The dual-SIM manager methods on DeviceManager and its vendor subclasses have misleading names. getSimSerial actually returns the subscriber ID for a subscription, getSlotState returns the SIM state, and getSlotOperator returns the device ID for a slot. Callers are reading the names and getting the wrong data, so the names should match what the methods return.

In MotorolaDualSimManager, getSimSerial(long) already logs "getSubscriberIdBySubscriptionId" and reflects into getSubscriberId. getSlotOperator(int) logs "getDeviceIdBySlotId" and calls getDeviceId. getSlotState(int) reads the SIM state through TelephonyManager. The log strings and the Javadoc describe what these methods do, but the method names do not. The cause is naming, not behaviour, so I am renaming them to getSubscriberIdBySubId, getSimState and getDeviceIdBySlot and leaving the bodies alone. Wrapping them with new aliases would keep the confusing names around, which is what I want to avoid.

Because each method carries @Override, the abstract declarations in DeviceManager have to change at the same time. The same goes for every vendor subclass: Xiaomi, ZTE, Yureka, Samsung, Lollipop22, Lenovo, Micromax, and probably others. All call sites need a look, and the compiler will flag any I miss. Reflection targets such as "getSubscriberId" stay as they are. A test should check that each renamed method still returns the same values it did before, for example subscriber ID for a subId and 0 from getSimState on failure.